The onboarding marker events have names that say nothing about their meaning. PrimaryInstance means onboarding finished, and SecondaryInstance means the user backed out from the first step. Anyone reading or handling these events has to rely on comments. The two outcomes should carry names that say what happened.

OnboardingViewModel emits MarkerImpl.SecondaryInstance when back is pressed at ordinal 0, and it returns right after. It emits MarkerImpl.PrimaryInstance after markOnboardingAsFinishedUseCase succeeds. On failure the user stays on the step and gets ShowError. The two instances in MarkerImpl are identical in content and differ only by identity, so the names are the only thing that tells them apart, and today they describe nothing. I'm renaming the static fields to Finished and Left rather than adding a field to MarkerImpl. Since they're compared with ==, the rename keeps the identity semantics exactly as they are.

The comments that mention the old names need updating too, both the back-navigation comment and the comment in onSuccess. Every collector or test that matches against PrimaryInstance or SecondaryInstance probably needs the same rename, and I still need to search for those. A test should pin down three things. Back at the first step emits Left and does not change the step. A successful finish emits Finished. A failed finish emits neither of these.